In PermissionCallback, the constructor and onDenied use uninformative parameter names (permissionHandler/mVar, str), so it is hard to tell what each argument means when reading the class. Give the parameters descriptive names that match the fields they fill and the value they carry, leaving behavior unchanged.

PermissionCallback keeps two final fields, handler and callback, which its constructor sets from parameters named permissionHandler and mVar. onDenied receives a String called str and, when callback is not null, passes it to callback.a. The type m and the method a are unclear names, so the parameter names are the main clue to what flows through the class, and right now they add little. I rename the constructor parameters to handler and callback so they line up with the fields, and the onDenied parameter to permission, since it is presumably the denied permission's name. Renaming m or a would be clearer still, but that reaches into other types, and I want to keep this to one file.

With the new names the constructor parameters shadow the fields, so the assignments need the this. prefix. They already have it, so that stays correct. Parameter names are not part of a Java method signature, so callers and overriding of onDenied are unaffected. The null check on callback stays as it is. No behavior changes, so the existing tests should pass as they are. Any test would only confirm that onDenied forwards its argument to callback.a and does nothing when callback is null.